Two tests repeat the same few lines. One is the scene test that adds an entry without picking a time, and the other is the alarm test that does the same. Each queries the saved hours and minute for a row, asserts that the row exists, checks the next scheduled alarm against that time, and closes the cursor. The duplicated check should be shared, so the two tests stay consistent and are easier to read.

In ScenesTest, the test that presses addAlarm and then qj_button_ok opens a Cursor on my_qingjing with "where num=1" written into the SQL. It asserts moveToFirst, passes hours and minute to scheduledAt, and closes the cursor. AlarmsTest does the same steps against my_alarm_time with num=2. The only differences are the table, the row number and the database. AlarmsTest already hosts scheduledAt and pickTime, which ScenesTest imports statically, so a static helper next to scheduledAt in AlarmsTest fits that existing pattern. I prefer that over a new utility class.

The helper will take the ScheduledAlarm, the SQLiteDatabase, the table name and the num. The table name has to be concatenated into the query. The num can go in as a bound argument. The helper keeps the moveToFirst assertion, so a missing row still fails clearly instead of throwing on getInt. Both call sites become one line. ScenesTest then no longer needs its Cursor import, and it imports the new helper instead. The tests should still show that, with no time picked, the alarm is scheduled at whatever time was saved for that row.